Registering and unregistering the weather card's broadcast receiver in LeftScreenWeatherLayer goes through a roundabout path: a local copy of the field, then the receiver's back-reference to the layer, then that layer's context. The code should say plainly what it does, with no change in behaviour, so the attach/detach lifecycle is easier to follow.

In onAttachedToWindow, when `receiver` is null, I create a `LeftScreenWeatherLayer$Layer_Receiver` from `this`. Then I copy it into a local and register it through `layer_Receiver.layer.getContext()`, using its `intentFilter`, inside a try that swallows any failure. onDetachedFromWindow does the same in reverse to unregister, then nulls the field. The receiver is constructed with `this`, so its `layer` is probably this view. If so, `layer.getContext()` is just `getContext()`. That's worth confirming in the receiver class before I collapse the indirection. The local variable adds nothing either, so I'll pass `this.receiver` directly to `getContext()`'s register and unregister calls.

I keep the existing structure: the null check, the swallowed registration exception, and clearing the field on detach. The unregister stays outside any try, as it is now. A test should attach and detach the view and check that the receiver is registered and unregistered on the same context, and that `receiver` ends up null after detach.